Lazy list item classes such as WorkspaceItemContent, DayHeaderItem and the artifact grids implement a project-local ItemContent interface. The lazy list code expects the standard three-argument Kotlin function type, so these items don't plug in directly. They should match that contract.

Right now WorkspaceItemContent implements functions.ItemContent, and the same holds for DayHeaderItem, HorizontalArtifactGrid and VerticalArtifactGrid. Those are lambda-like item bodies that get a LazyItemScope, a Composer and probably an int of changed flags. The lazy list APIs probably take a kotlin.jvm.functions.Function3 for an item's content. So a custom ItemContent interface means a mismatch or an extra adapter. I'll have each class implement Function3 directly and import that in place of functions.ItemContent. Making ItemContent extend Function3 would also work, but it keeps a pointless type alive.

Function3 is raw here, so the invoke override probably has to take Object parameters and return Object (Unit.INSTANCE). Each class's invoke signature needs checking, with casts to LazyItemScope and Composer and unboxing of the int added wherever the current method uses typed parameters. Other implementers and call sites of ItemContent also need a look, and the interface can go once nothing uses it. A test should pass each item wherever a Function3 is expected, call invoke with a scope, a composer and flags, and confirm it returns Unit and renders as before.